In the netbanking bank-selection screen, the callback that handles the filtered bank list copies its parameter into a redundant local called `bankLists1` before using it. This adds noise and an unclear name. The code should read the parameter directly, with no change in behaviour.

In `onSuccess`, `bankLists` is assigned straight to `bankLists1`. That local is then used for the null check, the size check and the call to `addBanksToList`. Nothing reassigns it, so it is the same reference under a worse name. Dropping it and using `bankLists` throughout keeps the logic as it is. The null case still logs "Bank lists for netbanking is null" and returns. A non-empty list still fills the local `bankSuggestions`, and the adapter is still cleared afterward. I keep the existing comment about `bankSuggestions` shadowing the field because that is deliberate and separate from this cleanup.

The V3 activity has the identical callback, so I make the same edit there to keep the two in step. Other copies probably exist and still need a look. No new test is needed. Existing coverage of the null, empty and non-empty filter results should pass unchanged.